When the transfer-history screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system restored. The activity should reuse the existing fragment, so there is only one instance and it still receives the correct starting amount.

In onCreate, TransferHistoricalActivity sets fromAmount on its transferHistoricalFragment field and then always adds that fragment to R.id.flTransferHistorical in a new transaction. On recreation, the FragmentManager has already restored the old fragment into that container, so this adds a duplicate. The activity's field also points at a new instance rather than the one actually on screen. Any later access through the field would then touch a fragment that is not being shown. The fromAmount assignment has to happen before the fragment's onViewCreated, which reads it to choose its buttons.

My plan is to look up the fragment by container id first and cast it safely to TransferHistoricalFragment. If one is found, I reassign the field to it. I set fromAmount on whichever instance is in use, and I only add the fragment when nothing was restored. Checking savedInstanceState would be another option, but looking up the actual container is more direct and also covers the case where the fragment is missing.

I still need to confirm whether the field is declared as var or lateinit so it can be reassigned, and whether fromAmount survives on a restored fragment before its view is created. A test should recreate the activity and assert that exactly one fragment sits in the container with the expected fromAmount.